The playback engine is hard to read and maintain. Its request pipeline and state checks call one- and two-letter methods whose meaning is unclear. Kotlin callers have to use explicit getter calls where properties would be natural, and the pause log line uses an unclear logging call. I want the engine written against the readable RxJava and Timber APIs, with chapter, content, position, speed, state and the playing/paused/buffering checks exposed as ordinary properties. Behaviour must stay the same: debounced forwarding of requests, blocking state checks, and speed control. Java callers must see the same getter names as before.

Right now the `init` block builds a pipeline from `requestBus.toObserverable()` through calls named `U`, `B`, `i` and `P`, and the `is*` checks read state through `getState().X().b()`. These names are unclear, and so are the arguments they take, such as `he.a_2.d()`. Reading the call shapes against the matching RxJava 1 operators, the pipeline subscribes and observes on a new thread, debounces for 300 ms, and subscribes the request manager. `X().b()` is a blocking first-element read. I'll write exactly those operators: `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.newThread())`, `debounce(300L, TimeUnit.MILLISECONDS)` and `subscribe(requestManager)`, plus `toBlocking().first()`. That needs an import of `rx.schedulers.Schedulers`.

The accessors `getChapter`, `getContent`, `getPosition`, `getSpeed`, `getState`, `isBuffering`, `isPaused` and `isPlaying` are plain functions. I'll make them `val` properties with custom getters. Kotlin generates `getChapter()`, `isPlaying()` and the rest for Java, so Java callers see the same JVM signatures. Kotlin callers switch to property syntax, and I still need to check and update those call sites. `setSpeed` stays an explicit function because its doc comment describes it as an entry point. It will assign `requestManager.speed` instead of calling a setter. This relies on `PlaybackRequestManager` exposing `chapter`, `content`, `position`, `speed` (mutable) and `state` as properties. That class is being reworked alongside this one, and I need to confirm it declares them that way. A Kotlin class can't be accessed through property syntax if it only has `getX()` functions written by hand.

I considered leaving the accessors as functions and only renaming the Rx calls. But the request manager is moving to properties, so mirroring that keeps the two layers consistent. I also thought about giving the `is*` checks a non-blocking form. That would change behaviour, and the task is readability, so the blocking read and its comment stay as they are.

For the pause log, I'll replace the unclear `Timber.a` with `Timber.d`. Debug level is what the request manager's own diagnostic messages use. The message text stays the same, and pause remains the only request logged before sending.

Edge cases: the debounce means a burst of requests inside 300 ms delivers only the last one to the request manager, and that has to hold. Each `is*` check makes its own blocking read. Tests should cover several things. Rapid `send` calls should produce a single delivery after the window. `chapter`, `content`, `position`, `speed` and `state` should return what the request manager holds. `setSpeed` should update the manager's speed. `isPlaying`, `isPaused` and `isBuffering` should each be true only when the first state emitted matches. A Java-side compile check should confirm the getter names are unchanged.